The game screen's per-frame drawing method is named paint, so it overrides the canvas callback the platform itself invokes on repaint. Drawing should happen only from the game loop, like the other canvases in the project, so system repaints stop running the game's frame code.

In GameScreen, the run loop reads the bullet position from bulletSprites[0] and then calls paint(g) with the canvas's graphics. paint is declared public final and draws the background, buttons, guns and bullet in that order. Because the name matches the Canvas paint(Graphics) callback, the platform can also call it during its own repaints, with a different Graphics and on a different thread from the loop. That probably leads to redundant or overlapping frame drawing and flushes. I want the loop to be the only caller.

I am renaming the method to render and updating the call in the loop, matching the same rename in LevelSelectScreen, MenuCanvas and ShootingCanvas. Keeping the paint override and guarding it would still tie the drawing to the callback. Once the override is gone, repaints probably fall back to GameCanvas's default painting of the off-screen buffer. Any other paint calls in this class still need a look. A test should check that a frame draws only on a loop iteration and that a system repaint no longer runs render.